The FATCA screen's country-list request is built unusually. Its response listener is not passed in at construction; it is attached later through a separate field. A dispatcher object is also passed in. Wiring the request this way is hard to follow and easy to break. The country fetch should be built like the other onboarding requests, with success and error handling supplied together.

Right now the country list is fetched with a CountryListRequest that takes the built URL, the fragment, a FatcaErrorListener and a CallbackDispatcher(8, this). The comment above it says the response listener gets set afterwards through a field named x. That leaves success handling split from error handling and hidden behind an unclear dispatcher code. The retry policy is already a FatcaResponseListener, so that same listener type is probably what should receive the response directly.

I'll switch to OnboardingStringRequest and pass FatcaResponseListener and FatcaErrorListener together at construction, which drops the dispatcher. The URL goes in wrapped in a Ref.ObjectRef, so I need to check that OnboardingStringRequest reads the element when it sends. The retry-policy assignment stays as it is. Other call sites of CountryListRequest and CallbackDispatcher still need a look before I touch those classes. A test should confirm that a successful country response reaches FatcaResponseListener, a failure reaches FatcaErrorListener, and the request goes to csUrl.